Calling a plug-in currently goes through a different PluginManager method depending on the call site: callPlugin, callProvider, invokeMethod, invokeByPath, requestSimpleN. The failure callback is named just as many ways: onFailed, onFail, onRequestFailed. Success is sometimes onResponse, sometimes onSuccess. Callers should use one call method and one success/failure callback pair everywhere, so that plug-in calls read and behave alike and a new caller has only one API to learn.

In this presenter, the openNewPage send goes through PluginManager.callPlugin with an explicit channel, "provider" and action, and every anonymous ResponseCallback, the login-check ones included, overrides onFailed. The behaviour inside those handlers is fine. When canCheckLogin is reset, a 401 is handled, an expired login is shown, or errorMsg is toasted, nothing there needs to change. The trouble is only the naming. The consolidated PluginManager exposes invoke for both forms, the module/provider/action form and the "plugin.provider.action" path. The callback contract settles on onSuccess and onFailure. The old names will stop compiling, or stop being called, once ResponseCallback drops them.

The change here is therefore mechanical. I rename each onFailed override to onFailure with the same (int, String, JsonObject) signature, and switch callPlugin to invoke with the same arguments. I am not adding an adapter that keeps the old names as aliases, because that would keep the very split this work is removing. Every other caller moves the same way: MainMessageFragment, ChatDeviceFragment, PhoneCallListener and UtilApi. The whole set of changes also relocates some AppConfig/ConfigUtil/FileUtil imports to core.util.common or core.util.file. I still need to confirm no caller is left on a removed name. A useful test is to invoke an unregistered channel and check that onFailure fires with PluginManager.CODE_NOT_FOUND, and that the presenter toasts the message.